On the SP detail screen, the hardware volume keys and other unhandled keys do nothing, because every key press gets swallowed. Separately, the download notification keeps replaying its sound until it is dismissed. Keys the screen does not handle itself should behave normally. The download notification should stay visible quietly while the download runs.

In SPDetailActivity.onKeyDown, the branches for the keys the screen cares about return true, and that is fine. The trouble is the fallthrough at the end, which also returns true. That reports every other key as handled, so volume up and down and everything else never reach the framework. The fix is to delegate to super.onKeyDown(keyCode, event) at the end, so the platform handles the keys the activity ignores. I am keeping the existing handled branches exactly as they are. A test should press a volume key on this screen and check that the stream volume changes, and that the specially handled keys still behave the same.

In initNotification, the flags are set to FLAG_INSISTENT. That makes the sound repeat until the notification is cancelled or the shade is opened, which is annoying for a long download. What we want is a persistent entry that the user cannot swipe away while the download runs, which is what FLAG_ONGOING_EVENT does. Because the flag stops swiping, the code that finishes or fails the download probably has to cancel the notification itself. I still need to check that path.